After a successful login the screen remembers both the account and the password, and refills both next time. Only the account should be remembered, and any password saved earlier should be cleared. Also, a student whose class has no subjects yet should stay on the login screen with an error.

On a successful login, the handler in LoginActivity writes "account" and "pwd" into mSharedPreferences. It then calls getSubjcetData, getClassData and loginHuanXin one after another. So the password is written back on every login, and the class request starts whether or not subjects ever arrive. I stop writing the password and call editor.remove("pwd") instead of just leaving the key alone, so a value stored by an older login does not keep refilling the field. Whatever reads "pwd" to fill edt_login_password still needs a look; it should tolerate a missing key.

For the ordering, I move getClassData into the subject callback. It runs only when subjectBeanList is non-null and non-empty, after setSubjectBean. The empty case then falls through to the existing Toast branch and the activity probably stays open, instead of the class request carrying on as if login had completed.

Tests should check three things. After a successful login, a new LoginActivity shows the username and an empty password. A user with no subjects gets login_fail_error and the activity does not finish. The server-down path still shows the same error.